The binding class for the recyclerview_item_tap_to_retry layout carries the unclear name TapToRetryBinding4. It doesn't say which layout it binds, so the data binder mapper and related code are hard to read. It should be named after its layout, like the other bindings.

In the mapper, case 298 checks for the tag "layout/recyclerview_item_tap_to_retry_0" and builds a TapToRetryBinding4 with the component and view. Every other binding in the import list is named after its layout, such as RecyclerviewItemSearchResultHeaderBinding or RecyclerviewItemSubscribeTheOneBinding. The trailing "4" on this one says nothing about what it binds. I'm renaming the class to RecyclerviewItemTapToRetryBinding to match that convention. I considered a shorter name like TapToRetryItemBinding, but the layout-derived form keeps the mapper's lookup from tag to class obvious.

The rename has to reach the class declaration, its two constructors, and the doc comment on TapToRetryBindingBase, which lists the subclasses by name. In the mapper, both the import and the constructor call in case 298 change. The tag check and the exception message stay the same. Any other code that still refers to the old name needs a search, since a leftover reference would only show up at compile time. A test should inflate the layout through the mapper for tag "layout/recyclerview_item_tap_to_retry_0" and assert it gets a RecyclerviewItemTapToRetryBinding.